The ad callbacks in the interstitial load path, its holder, refresher, controller and AdMob init listener begin with stray local reads of a constant or static field that are never used. They add noise and linter warnings, and they should go without changing behaviour.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded begin by assigning InterstitialAdHolder.FLAG_NONE to a local named unused. Nothing reads it, and the rest of each method (logging, Analytics.logEvent, use of the holder) does not depend on it. The same pattern appears in the full-screen content callbacks of InterstitialAdHolder, in InterstitialRefresher's timer code, in AdInitListener (InitFlags.INIT_NONE), and in InterstitialController. In the controller, one read is of the static instance inside a Runnable and another is of AdConfig.interstitialBackOffDelay before the AdRequest is built.

I am deleting these lines outright rather than renaming the variables or adding suppression annotations. A read of a constant or static field has no observable effect. One nuance is that a static read can trigger class initialisation, so I will check that none of those static initialisers does real work that the later code relies on. Once the reads are gone, FLAG_NONE and INIT_NONE may be unused. That needs a look but is not required for this cleanup. No new test is needed: the existing ones should still pass, and the analytics events logged in each callback should stay the same.